When the XML fixer gets an output encoding name it does not recognise, it opens or truncates the output file anyway. It then only prints the error, so the caller sees success. An invalid encoding should fail before the file is touched, and any failure should reach the caller.

Today the fixer reads the input with inputEnc into a string. It then builds an OutputStreamWriter from a new FileOutputStream(out) and the outputEnc name. The FileOutputStream is constructed before the writer checks the name, so a bad outputEnc creates or empties the output file and only then throws. The catch block prints the exception and its stack trace and swallows it. I will resolve the name first with Charset.forName and hand the Charset to the writer. A bad name then fails before the file is opened, as an unchecked UnsupportedCharsetException or IllegalCharsetNameException. After logging, I will rethrow the exception.

In that early failure, fw is still null when the finally block calls fw.close(). I need to check that the inner try there copes with that. The method's throws clause and its callers need a look, because errors now propagate. A test should pin down three things: an unknown encoding leaves no output file (or leaves an existing one unchanged), the exception reaches the caller, and a valid encoding still produces the fixed output.